PlaybackPositionTracker only accepts the concrete LifecycleCoroutineScopeImpl type, which is an internal implementation class. It should take the public LifecycleCoroutineScope abstraction, so any lifecycle scope can be passed in and the code stops relying on an internal androidx class.

Right now the PlaybackPositionTracker constructor takes a LifecycleCoroutineScopeImpl. ManagerProvider casts the result of its wrapped provider to that concrete type for index 1 and passes it in. Depending on the Impl class ties us to an androidx internal. It would also make the cast fail if the provider ever hands back a scope of another implementation. The tracker probably only needs the scope's coroutine behavior, so the public abstract LifecycleCoroutineScope is enough.

I am widening the parameter type and the import instead of adding an adapter or overload, because nothing seems to need the Impl-specific API. That still needs a quick check in the rest of the class. The cast in ManagerProvider changes to match. The Kotlin callers can alias LifecycleCoroutineScope under the old name, which keeps their bodies untouched. A test should build the tracker from a plain LifecycleCoroutineScope, such as one from a test LifecycleOwner, and check that it initializes its state flows.